The visiting-card editor's download button saves the card and opens the share sheet straight away, even when its template has a price. The image share screen already makes the user buy a priced template, or finds it already bought, before saving or sharing. The visiting card should behave the same way, so priced cards are not handed out unpaid. Free templates should still save and share at once, as they do today.

Today `onClick` in this activity handles `binding.imgDownlod` by calling `ActivityNewShareImage.saveImage` on `binding.cardvToggle` with the name "card_" + `sever_id`. If a file comes back, it calls `shareImage`. No price lookup happens first. The registration bean is already observed here, but only to fill in the name, contacts and alternate mobile fields. It is never kept, so the purchase flow would have no buyer to use.

I could copy the pattern `ActivityNewShareImage` uses now: implement `PurchaseTemplateUtil.onTemplatePurchase`, keep a `purchase` field, and recover the action from the clicked `View`. That would mean a third copy, because the photo editor needs the same behaviour. Instead, I'm moving the check into one static `purchaseThen(activity, sever_id, reg, Runnable)` on `ActivityNewShareImage`. It looks up the template by `sever_id` and runs the runnable at once when the template is missing or has no price. Otherwise it hands the runnable to the purchase callbacks. Here, the existing save-and-share body becomes that runnable, unchanged. I also keep the bean in a `reg` field when the observer fires.

One edge case: `reg` stays null until the observer delivers a non-null bean. I still need to check how `PurchaseTemplateUtil` copes with a null registration if the user taps download before that happens. A test should pin down two cases. A priced template with an empty wallet must save no card file and must open the recharge screen instead of the chooser. A free template must still write the "card_" + id image and open the chooser. This probably mirrors the test being added for the photo editor.